When a reply's HTML or text content goes out in the server's encoding, its Content-Type header carries the encoding's raw name. A Java-style name such as "UTF8" therefore appears as "charset=UTF8" instead of the standard "UTF-8", which browsers and HTTP clients may not recognise. The header should name the charset the way HTTP expects.

Today `setContent` (when no Content-Type has been set yet) and `setStream(HtmlGenerator)` both build "text/html; charset=" plus whatever `getEncoding()` returns. That is the configured encoding string, or "ISO-8859-1" when none is set. The same string then goes to the reply content objects so they can encode the bytes. Java accepts aliases such as "UTF8" for encoding, but the header passes the alias through unchanged, and clients expect the name in its standard form.

I will leave the encoding passed to `StringReplyContent` and `HtmlGeneratorReplyContent` untouched and change only the header text. For that I need a small helper that maps the name through `Charset.forName(...).name()`, which gives the standard name. If the name is unknown or illegal, `forName` throws a runtime exception. In that case the helper should return the name as it was, so the header keeps today's behaviour and the content path still fails in its own way. A test should pin down that the default case still produces "charset=ISO-8859-1".